Several local variables and fields in the Glue editor plugin carry misspelled or misleading names. Examples are `currrentDate` and `acitivitySubject` in the document-generation command, `propetyValue` in the activity dialog, `outter` in the final-state figure, and anchors in the figure class that are named as if they were connections. These names make the code harder to read and search. I'd like them renamed to correctly spelled, accurate names without any change in behaviour.

In GlueGenerateDocumentCommand's execute path, the values read from the info object go into locals named `currrentDate` and `acitivitySubject`. `currrentDate` is used in the right-aligned date cell, and `acitivitySubject` is used in the section 3 heading. Both are plain typos. Renaming them to `currentDate` and `activitySubject` changes nothing about the generated HTML, because they are method-local and only referenced within this block. I just need every use renamed together, or the code won't compile.

The same cleanup applies across other files. `propetyValue` becomes `propertyValue` in GlueActivityDialog, and `outter` becomes `outer` in GlueFinalStateFigure. GlueFigure's anchor fields become `targetAnchor` and `sourceAnchor`, since they hold GlueConnectionAnchor instances, not connections. The getters keep their public names, so callers are unaffected. In GlueActivityViewPart, `param1`/`param2` become `index1`/`index2`, since they hold the numeric suffix. `colWidthUUID` becomes `nameColumnWidth`, since it is column 0's width. Renaming through the IDE refactoring is safer than hand edits, and compiling proves all references follow. A test could check that the generated document still contains the date and the "3. " heading with the subject text, but a successful build is the main guard.